When the Wi-Fi waiting screen is left without being resumed (paused, stopped and destroyed), its background polling keeps running. Each time the screen becomes visible, another polling thread may start. Leftover threads waste resources and can later call finish on a dead activity. Destroying the screen should end its polling, and it should never run more than one poller.

Right now WaitingForWifiActivity starts a new Thread(this) in every onStart, and run() loops while isRunning is true. Only the dialog's quit callback or the Wi-Fi and timeout exits end that loop. onPause sets isPause, and while that is true run() keeps pushing its start time forward, so neither the timeout nor the Wi-Fi check ever fires. An activity that is paused and then destroyed therefore leaves a thread spinning forever, and every restart adds one more. The flags are written on the UI thread and read on the poller thread, but they are plain booleans, so the poller may never see the change.

I'll make isRunning and isPause volatile. I'll keep the thread in a field and start it only when the field is null, and add an onDestroy that clears isRunning so the loop exits and reaches finish(). The test drives setup, pause, stop and destroy, then waits briefly. It collects threads whose stack holds WaitingForWifiActivity.run and compares them with the set taken beforehand, so pollers from other tests don't cause false failures.